The task-list screen switches its loading, empty and network-error overlays by passing bare numbers such as -101010 and -110111 between its callbacks and its state helper. Several other screens repeat the same numbers by hand. Nothing ties the callbacks and the checks together, so one mistyped digit would quietly show the wrong overlay or none at all. I want these screens to use shared, named loading states instead of repeated literals. Behaviour must not change: each overlay still shows only for its own state, and the refresh spinner still stops every time.

In this activity, `loading`, `noData`, `onError` and `responseData` each call `setState` with a hard-coded integer. `setState` makes `loadingLl`, `noDatasLl` and `networkErrorLl` visible only when the argument equals -101010, -110111 or -100110, and hides them otherwise. It also sets `swipeRefresh.isRefreshing` to false. Success is signalled with -111000, which works only because it matches none of the three checks. The same literals are copied into the social-circles fragment and activities and into the integral list activity. The callers and the comparisons must stay in step across files, and nothing enforces that.

I'll import the shared `LOADING_DATA_START`, `LOADING_DATA_NOTDATA`, `LOADING_DATA_ERROR` and `LOADING_DATA_SUCCESS` from the core package and use them on both sides: in each callback and in each comparison inside `setState`. I'll keep the `Int` parameter and the per-screen `setState` rather than introduce an enum or a shared base helper. That keeps the change mechanical and lets the other screens follow the same pattern. Success stays an explicit constant rather than an arbitrary unmatched number. It must still differ from the other three so that every overlay hides on success. I'll confirm that against the constant definitions rather than assume it.

Nothing else in this file should change. The refresh spinner is still cleared for every state. The comment above `setState(LOADING_DATA_SUCCESS)` still quotes -111000, so it needs a look. Any other code that still passes raw literals into these screens would break if the constant values differ, so I'll search for leftover literals. A test should call each of the four callbacks and check that exactly the matching overlay is visible, that all three hide on success, and that `isRefreshing` is false afterwards.